On the stock quote page, the tabs below the chart open without knowing which stock they belong to. getFragItem ignores the bundle it receives, so the pages are created with no arguments. The news and announcement tabs therefore have nothing to load for the current security. The quote page also still relies on the old snapshot and tab classes that other quote screens have already left behind. Each tab should show data for the stock being viewed, and the page should use the same shared price-info and list classes as the rest of the app.

Today getFragItem in QuotationsStockFragment creates one page per position from 0 to 4 and returns null for any other position. The comment states plainly that the bundle is unused. The pages built here (AdvisorDynamicFragment, NewsFragment, AnnouncementFragment, CapitalFlowFragment, F10Fragment) never get arguments, so none of them learns which stock the page is showing. The snapshot callback updateSnapUi also takes QuoteSnapshot, while the fund pages are moving to StockPriceInfo from com.quanorio.trade.base. This override has to follow the base class, or it will no longer compile.

I will switch the news, announcement and funds tabs to NewsListFragment, NoticeListFragment and TodayFundsFragment, which the other quote screens now use. The two list fragments get the stock through setStockCode with m_strStockCode and m_strStockName, matching how the fund fragment sets up its notice tab. After the switch, any non-null page also gets setArguments(bundle). That way the advisor, funds and F10 pages receive the stock too, and the change matches the index fragment, which now passes the bundle to IndexRankFragment. I am keeping both channels rather than choosing one, because the list fragments take the code directly through setStockCode. The null check matters because positions outside 0 to 4 still return null. The comment needs rewording to match the new behaviour.

Other places have to follow: the QuoteSnapshot import goes and StockPriceInfo comes in, and updateSnapUi keeps calling super first. A test should confirm that each position from 0 to 4 returns a page whose arguments equal the given bundle, that the news and notice pages hold the current code and name, and that an out-of-range position still returns null without throwing.